The trending notification row builds its image request from classes with unclear, misleading names: JsConsoleHolder, TransformChain, DelayedAction, KeyTakeaways, PictureBlock and ScriptCallback, plus bare calls like c() and wrap(…, true). Nothing shows that this is just Glide's center-crop plus rounded-corners request. The notification and new-comment screens have the same problem. I want this row to use Glide's own public API names, with the same visible result: a center-cropped, 4-radius rounded bitmap. That makes the code readable and keeps it consistent with the other image rows.

When an origin image URL and a context are present, TrendingNotificationViewHolder builds a PictureBlock. It chains a DelayedAction crop and a KeyTakeaways(4) corner step through a TransformChain, and wraps that into the options with a true flag. It then loads the image through Glide.with(context).c() into trendingImage. The comments call this a crop-then-corners chain, and NotificationViewHolder builds the same chain with 16. So these are plainly Glide's CenterCrop, RoundedCorners, MultiTransformation and RequestOptions behind names that say nothing. VerticalTrendingViewHolder already loads the same kind of row with asBitmap(), which tells me what c() stands for.

I'll map each piece onto the Glide type it plays the role of. That means RequestOptions held as BaseRequestOptions, Transformation for each step, and MultiTransformation for the chain. The load goes through transform(...) and asBitmap(). I keep the variable names and the cast, so the structure stays recognisable. I considered keeping the two-argument wrap with its true flag. But the sibling holders move to the single-argument transform, which probably applies the transformation as required anyway. Matching them is simpler than carrying an opaque boolean.

The null-context branch that clears trendingImage stays as it is. The imports change along with the types. NotificationViewHolder, VFNewCommentFragment and VerticalTrendingViewHolder get the same treatment, so nothing should still depend on the old names here. Whether any other code still uses them needs a look. A test should check that binding a trending item with a URL requests a bitmap with center crop followed by 4-pixel rounded corners. It should also check that a null context leaves the image bitmap cleared.